The computation column provider has fallen out of step with the shared column-type provider API that the other providers already follow. It should build again and keep its behavior: detail renderers are still forwarded unchanged, and edits are still routed through the result type's callback and logged.

Right now `ComputationColumnTypeProvider` declares its detail-renderer method as returning a nullable `DetailViewRenderer`. It fetches the edit callback through `obtainOnCellValueSetCallbackForModelIds` on the provider for the result type. It then wraps that callback by calling `createLoggingCallbackWrapper` as an extension on it. The shared API is moving in another direction. `DateColumnTypeProvider` now passes the callback as the first argument of `createLoggingCallbackWrapper`, and the `DetailViewRenderer` constructors are being adjusted in other providers. This provider has to follow the same shapes or it stops compiling.

I'll make the renderer return type non-null and switch to `obtainOnCellValueSetCallback`, keeping the same arguments. The wrapper call becomes a plain call with the callback first and the same `rowId`, `columnId` and `displayType`. I'm not adding any local adapter, because matching the common form keeps the providers consistent. I still need to check that the result type's provider never returns null for a detail renderer, since the forwarded value now has to be non-null. A test should confirm that an edit to a computation cell reaches the result type's callback and is logged with this row, column and display type.